The profile test's order-history step finds the shown history list twice, once to check that the order row says "Waiting" and again to tap that row. It should find the list once, as a RecyclerView, so the check and the tap use the same list and the test reads clearly.

Right now the test waits until the history screen shows the receipt and takes a screenshot. It then calls shownInPager(pager, R.id.rvHistory)!! inside the assertion on rows(...).first(), and calls it again inside tapRow. Each call leaves the element type to be worked out from whatever parameter the result is passed to. If the pager changes page between the two calls, the assertion and the tap could look at different lists. The repeated lookup also makes the line long and hard to read.

I'll look up the list once into a local val and give the type explicitly with shownInPager<RecyclerView>. Both rows and tapRow then get the same value. The !! stays, so a missing list still fails right there. What comes after is unchanged: the detail activity starts from the intent that waitStarted(history) returns, and the test checks lblReceiptCode. The test should still show that the row for this receipt says "Waiting" and that tapping it opens the detail screen with the receipt code on it.